The live-recordings list adapter stores its data in a field named `bookBeans`, apparently left over from a book list. This misleads anyone reading or changing the adapter. The click-listener setup in `onBindViewHolder` also declares a variable as null and then assigns it on the next line, which is pointless. I want the naming and this small oddity cleaned up without changing what the list shows or does.

Today `LiveListAdapter` keeps an `ArrayList<LiveRecoreBean>` called `bookBeans`, and the constructor parameter has the same name. `onBindViewHolder`, `getItemCount` and `setDatas` all read or change that field. Nothing about books is involved: each element is a live record with a thumb, title, description, create time, url and icode. I will rename the field and the constructor parameter to `liveRecords` and update every use in this file. I am keeping the field's package-private visibility and its type as they are. Because the field is not private, other code in the same package could in principle touch `bookBeans` directly, so I still need a quick search for such references. I am leaving the `LiveRecoreBean` class name alone, since renaming it would spread into other files and is a separate job.

In `onBindViewHolder` the `View.OnClickListener` is declared null and assigned a lambda on the following line. I will fold that into one declaration. The lambda body stays as it is: it calls `gotoPlay` when `icode` is empty and otherwise takes the other branch. No behaviour should change. The no-arg constructor stays as well, though it probably leaves the list null, so `setDatas` would fail there. That needs a look, but it is outside this rename. A compile check and the existing list screen are enough to confirm the change.